The stream handling code is full of bare numbers: log categories such as 2 and 8, close reasons such as 0, 1 and 3, and frame type bytes such as 3, 4, 5 and 7 when a reassembled fragment is dispatched. A reader cannot tell what "close(3, …)" means or which log level "8" is without looking elsewhere, and a typo would go unnoticed. The stream, connection, endpoint and frame classes should all refer to these values by meaningful names. Wire format, close reasons and logging behaviour must stay exactly as they are.

Right now QPSPStream works, but almost every protocol decision in it is a literal. Logging calls pass 2 when a double start is skipped and 8 for frame-level events such as "Preventing duplicate delivery" and "<- DELIVERED". Close calls pass 1 when connectWithUpdatedMeta returns null, 3 on fragment-sequencing errors or an unknown reassembled frame type, and 0 from deliverClose. The switch in finishFragmented dispatches on 5, 3, 4 and 7 to mean data, service info, start and close-stream. None of this says what it means, and the same numbers show up with the same meanings in QPSPConnection, QPSPEndpoint and the frame classes.

There is no behavioural bug I'm after. The problem is readability and the risk of drift. The number 3 means a protocol-error close reason in one spot and the service-info frame type a few lines below, and only the surrounding code tells them apart. A Constants class already exists and the endpoint already uses names like Constants.FEEDBACK_UNKNOWN_CONNECTION and Constants.CONNECTION_SETUP, so the cleanest route is to put all of these into that vocabulary. Logger categories go on NetworkLogger as CATEGORY_SETUP, CATEGORY_STREAMS, CATEGORY_PACKETS, CATEGORY_FRAMES and CATEGORY_RETRANSMISSION. They describe logging, not the protocol, so that is where they belong. Close reasons and frame types become Constants.CLOSE_REQUESTED_BY_APPLICATION, CLOSE_REQUESTED_BY_PEER, CLOSE_PROTOCOL_ERROR, PACKET_DATA, PACKET_SERVICEINFO, PACKET_START and PACKET_CLOSE_STREAM. I could define private statics inside QPSPStream instead, but then each class would keep its own copy, which is exactly the duplication I want to remove.

The frame-type names have to be compile-time int constants (static final int), because the switch in finishFragmented uses them as case labels. An enum would force a lookup step at every decode site, and that is more churn than this cleanup deserves. Every value must also match the literal it replaces: 1, 3 and 0 for the close reasons, 5, 3, 4 and 7 for the frame types, 2 and 8 for the categories here, and 1, 4 and 16 for the categories used elsewhere. Otherwise the wire format or the log filtering changes without anyone noticing.

deliverClose needs the most care. Today it calls close(0, …) whenever the incoming reason is not 0. I'm turning both zeros into CLOSE_REQUESTED_BY_PEER. That only preserves behaviour if that constant really is 0, which I need to check when I define or confirm it. The early-return guards on currentSeq and the checks on incomingFragment (null or non-null) keep their exact conditions. Only the reason they pass to close gets a name.

The same sweep has to cover the other classes. In QPSPConnection that means log categories, the CONNECTION_INIT header, the frame-type switch, and the decryption feedback code, which has a "9: decryption failed" comment that FEEDBACK_CRYPTO_EXCEPTION replaces. AckFrame gets PACKET_ACK for the 0x06 byte and a named control priority instead of Integer.MAX_VALUE. QPSPEndpoint gets its log categories and the public-key length. The nonce size in QPSPConnection, 24, and the key size in the endpoint, 32, belong on CryptoProvider alongside the crypto code. Other frame encoders and decoders probably still contain literals, and I need to search for them so that no half-converted site is left.

Tests should pin down the numeric values of every new constant against the literals they replace, since those are wire and API contracts. I also want a round-trip test per reassembled fragment type. It should encode a data, service-info, start and close-stream payload, push it through beginFragmented and finishFragmented, and confirm each one reaches the right handler, while an unknown type still closes the stream with CLOSE_PROTOCOL_ERROR. Another test should check that deliverClose with a non-zero reason still answers with a peer-requested close.